Actions of type command, update and image picker do nothing when they fire through the normal action path. Only the dialog path builds commands. These action types should run wherever actions are triggered, so that views can use them directly.

Today getActionRunnable switches on the action type and has no case for ACTION_TYPE_COMMAND, ACTION_TYPE_UPDATE or ACTION_TYPE_IMAGE_PICKER. Under getActions these types therefore yield only extension runnables. The existing comment says commands are built only through parseActionForDialog. The builders already exist: createCommand, processUpdateAction and processImagePickerAction. So the direct fix is to add cases that call them, passing null where a dialog argument used to come in. I still need to check that createCommand and processUpdateAction cope with that null. I would rather reuse these builders than send the actions through the dialog path, because there is no dialog in the normal case. I also update the comment so it says only NONE falls through.

The extension side has to agree. AppConfig.onCreateAction currently returns null for anything except NONE actions with the "zennovik/" or "appsandev/" prefixes. It now also has to return an ActionRunnable for COMMAND and UPDATE, so those types reach the engine. Tests should pin down three things. A command, an update and an image-picker action each produce a runnable from getActions. The dialog path still behaves as before. Unknown prefixes still give only extension runnables.